The mask scheduler misbehaves in several ways. When no mask is active it waits for whichever upcoming mask comes first in the list, not the one that starts soonest, so an earlier blackout can be missed. The elapsed-mask timer gets reset even when no mask is actually shown. Re-showing an active mask always reports it as a blackout, even when it is a content restriction. In one removal path, when there is no active mask to remove, nothing is re-evaluated. Masks should start on time, be reported as the right type, and keep accurate durations.

When no mask covers the current time, the scheduling branch loops over `masks` and, on the first entry whose `getStartTime()` is at or after `compareWithTime`, posts `rescheduleTask` and breaks. That only works if the list is sorted by start time. Nothing in this method sorts it, and I shouldn't rely on the caller doing so. If a later mask comes before an earlier one in the list, the handler waits for the later one and the earlier mask is never shown. I'll scan the whole list, keep the upcoming mask with the smallest start time, and post a single delayed task for it after the loop. Sorting the list in place would also work, but it changes shared state for a lookup that a minimum search handles directly. Ties keep the first one found, which is fine because they share the same start time.

In the branch that shows a mask, `maskStart` is assigned before the `delay > 0` check. So when the computed delay is zero or negative and nothing is shown, `maskStart` still becomes the current time whenever `scheduleNextTask` is true, and `getElapsedSinceMask()` then reports time for a mask that never appeared. I'll move that assignment inside the `delay > 0` block next to `showMask`. The rule that a rescheduled mask keeps its original start stays the same.

The re-show path, which calls `callback.onMaskShown` when `isMasked()`, hardcodes `MaskType.BLACKOUT`. An active `ContentRestriction` that is restricted would then be re-shown as a blackout, so the UI could show the wrong overlay. I'll add a field that records the type last passed to `onMaskShown`, set it in both the `Blackout` and the restricted `ContentRestriction` branches of `showMask`, and use it when re-showing. The default is `BLACKOUT`. The field is only read when `isMasked()` is true, so a value left over from an earlier mask shouldn't matter, but that assumption is worth checking.

Last, the method that computes elapsed time, resets `maskStart` and calls `onMaskRemoved` does nothing when its guard fails. It is probably an unmask or expiry entry point. In that case I'll call `handleSituation(masks, false)` so the state is re-evaluated and the next mask gets scheduled instead of being dropped. Passing `false` keeps it from resetting the timer.

Tests should cover these cases:
- An unsorted mask list where the soonest mask is not first, checking that the posted delay matches the soonest start.
- A zero delay, checking that `maskStart` does not change.
- A restricted content mask that is re-shown, checking that `onMaskShown` receives `RESTRICTED_CONTENT`.
- The removal path with no active mask, checking that the next mask still gets scheduled.